When a destination number is pasted into the field, the stored previous length is not refreshed. The next single-character edit is then wrongly measured against that old length and can be treated as another paste. After a paste, the tracked length should match what the field actually holds. That way later typing is judged correctly and a failed paste does not leave stale state.

In validateCopiedNumber, I compare the new text length with the value in lengthState. A jump of more than one character is handled as pasted text through SmartTransferUtils.processPastedText. Only the single-character branch writes the new length back, so after a paste lengthState keeps the pre-paste value. Say the field was empty and a ten-digit number is pasted. Deleting one digit then gives a length of nine against a stored zero, and that edit goes down the paste path again. That is the bug.

The fix is to update lengthState in the paste branch too. Before processing, I record text.length. Once the sanitized value is known I overwrite it with sanitized.length, because the field will hold that value after onDestinationNumberChanged. On a format error I reset it to 0. I assume the field probably ends up cleared or rejected in that case, which I still need to confirm against showCopyFormatErrorOnMain. A test should paste a long number, then delete one character and check that this does not trigger paste handling. It should also check that a rejected paste leaves the length at 0.